Several Discord-related classes write out fully qualified names such as net.dv8tion.jda.api.entities.Guild, java.util.List, java.util.UUID and JDA.Status inline. This makes the code noisy and harder to read. Please switch to short type names throughout without changing any behaviour.

In DiscordRulesBotManager, the deprecated registerRulesBotCommandsForGuild spells out net.dv8tion.jda.api.entities.Guild and java.util.List in its signature. The slash command registration also declares its guild list as List<net.dv8tion.jda.api.entities.Guild>. The same pattern shows up elsewhere: JDA.Status in DiscordRoleSyncManager and DiscordManager, java.util.Map in DiscordManager, and java.util.UUID in DiscordRoleCommand. Qualified and short names compile to the same types, so this is purely about readability. I want simple names backed by import statements.

I'll replace Guild and List with their short names. I'll leave the long CommandData name alone, because that touches a deprecated no-op method and isn't needed for this cleanup. I still need to check the imports. Guild and List must be imported, and no other Guild or List type can clash with them, or the short names would bind to the wrong type. The build failing to compile is the only real test here, since nothing changes at runtime.